The update lambda in this file still points at owner properties named languageManager and sessionRepository. Across the app those are now textRepository and sessionRouter, so the refresh calls and state collectors here no longer line up with what the owner exposes. Every mode should keep behaving exactly as it does now, but against the current property names, so the code builds and stays readable.

In invoke, the mode number picks one action on owner. Modes 0 and 2 call languageManager.refresh with false and true. Mode 1 refreshes sessionRepository. Mode 3 collects sessionRepository.state directly. Mode 4 maps that state, drops repeats with distinctUntilChanged, and collects into AppServicesCollector. Mode 5 collects languageManager.state through f0.z0_2. Mode 6 combines the session state with settings.state, applies distinctUntilChanged, and ends in collectLatest. The owner now exposes these objects as textRepository and sessionRouter. The fix is a pure rename at each use site. I rename rather than add aliases on the owner because aliases would keep two names for one object. I leave the flow operators, the collector indices, the CombineTransform arguments and modes 7 and up untouched.

The other rename work nearby, such as the install path going through UpdateInstaller and e.status replacing e.code, belongs to the same cleanup and does not touch this lambda. I still need to grep for leftover languageManager and sessionRepository references elsewhere. I also need to check that textRepository.refresh takes the same Boolean and that sessionRouter.state has the type the MappedFlow and combine steps expect. A test should pin that each mode calls the intended object's refresh or collects its state, and that mode 4 and mode 6 still skip unchanged values.